Building or unpacking patch packages can hang when a package holds many files: the tar step never finishes, so the whole install or build stalls. When building patch packages fails, the logged error also says nothing about the cause. Large patch packages should pack and unpack reliably, and the error logged on failure should name the underlying exception so problems can be diagnosed.

Both the unpack and pack paths run tar through r.exec with the "v" flag, as zxvf and zcvf, and then call p.waitFor(). Verbose mode prints one line per archived file on standard output. As far as I can tell, nothing in this class drains the process streams, so a package with enough files probably fills the pipe buffer. Tar then blocks on write, and waitFor never returns. The file list is never used, so the simplest fix is to stop asking for it and switch to zxf and zcf. I could instead move to ProcessBuilder and redirect or drain the output, which is the approach taken elsewhere for scripts whose output matters. Here, though, the output has no value, so dropping the flag removes the cause. Standard error is still not read, but tar writes to it only on problems, so I accept that.

The catch block in the build method logs a fixed "Error while building patch packages" message and discards e2. I'll append the exception so the log shows what failed. A test should pack and unpack a directory with many files within a timeout, and check that the files come back.